In the holders tab of the stock detail screen, the code that draws the average-shareholding bar chart stores its list of reporting dates in a variable named `earningRiqi`. The same name is used in the block that decides whether the chart is shown. The name suggests earnings data and mixes English with pinyin, so it misleads anyone reading or changing the chart code. Please give that variable a clear English name that says it holds the ownership reporting dates, in both places. Behaviour must not change at all.

In drawShare, the local `earningRiqi` holds the list read under StockDetailHoldersModel.RI_QI from the averageOwnership map. It drives two reverse loops. The first formats each entry of averageOwnershipValues by index. The second builds one BarView per index, using that list's entries as bar labels. In the loading code further down, a second local with the same name is read from holder0 through getListMapValue. Its only use is a CollectionUtils.hasElement check that makes rlHujunChigu visible and calls drawShare. "Earning" is simply wrong here, because these are dates for the average ownership series. Reusing the name in two scopes with different element types (List<Object> and List<Map<String, Object>>) makes the mislabel harder to notice.

I'll rename both locals to `ownershipDates`. Both live in separate methods, so the shared name can't collide, and it says the same thing in each place. I'm deliberately not touching the RI_QI constant in StockDetailHoldersModel, because it is probably used by other fragments and the model. The rlHujunChigu view field and the surrounding comments stay as they are too. This is purely local naming. No other references need updating, since the variables don't escape their methods.

Several things stay exactly as they are. The loops still run from size() - 1 down to 0. The value list is still indexed by the date list's size. The (double) unboxing cast is unchanged, and so is the visibility check. The existing comments describe real hazards, namely a value list shorter than the date list and non-Double values. I'm leaving those alone because this change is only about naming, and changing the logic would widen a rename into a behaviour change. Since nothing observable changes, the only checks needed are that the code compiles and the chart renders as before. If a test exists or gets added, it should pin the bar order and labels for a small sample map.